The single-use state wrapper currently lives as a nested type inside the OperationResult utility. Every user-info view model and task has to reach it through that utility. It should become a standalone event type in its own package. Callers should then depend on it directly rather than on the OperationResult holder.

PhoneBindSubmitter posts its outcome through owner.updateState. On success it sends OperationResult.Event(0) as the success argument, and on error it sends OperationResult.Event(result.errorMessage). Both go through the nested Event class inside app.util.OperationResult. That ties this file, and every sibling in app.userinfo, to the OperationResult container just to get a one-shot wrapper. I am moving the wrapper to app.event.Event. This submitter then imports that instead and builds Event(0) and Event(result.errorMessage) directly.

The constructor calls keep the same arguments, and the state parameter names stay success and error. The bindAccount call, the success tracking and the failure analytics are untouched. I could keep a typealias under OperationResult, but every consumer changes in the same pass, so a clean move is simpler. The updateState signatures and the other app.userinfo files need the matching import and type swaps. Any remaining OperationResult.Event references elsewhere still need a look so the build does not break. A test should check that success still posts an Event carrying 0, and that an error posts an Event carrying the error message.